An Opus task (encoder 1) has no service-level test today, and such a task can now be recorded through the audio service. Only the legacy AMR path is exercised, so the core flows can regress unnoticed: pausing between takes, inserting and overwriting at the start, the stream the senders read, and playing the task back. I want a test that drives an Opus task through the service the way the task screen does. It should check the recorded bytes, the reported progress, what the senders receive in edit order, and that playback delivers every packet to the speaker.

The existing test binds `AudioService` and drives it as `TaskPresenter` does: initialize with the task's file, record, stop, then insert a take at the end. It runs with only the `AudioDevice.Recorder` shadow, and the binding is written inline. An Opus task needs a second test with the same binding. Playback also has to reach something the test can observe, because a recorded Opus task is only useful if it plays back and is sent correctly. So I am moving the binding into a small `bind(app)` helper. I am also adding the `AudioDevice.Output` and `AudioDevice.Speaker` shadows to the test class's config, so that `AudioDevice.samplesPlayed` and `AudioDevice.peakPlayed` can be read after playback.

I will go through the service's public API rather than the Opus engine directly. That covers the state codes the presenter relies on: 1 for idle, 2 for recording, 3 for playing. It also covers `getProgress()` and the intent extras: `recording_details` with `setEncoder(1)`, and `audio_insert_mode` for inserts. A `take` helper starts recording, sleeps for roughly the requested time, ends the take with `pause()` as the notification would, and returns how many bytes the `.data` file grew. Because takes are timed by sleeping, byte counts are not exact. The test therefore asserts relationships rather than literal sizes. At 24 kbit/s a 20 ms packet is 60 bytes, so the total of the two takes should be a multiple of 60, and progress in milliseconds should equal bytes divided by 3.

The edit sequence is two takes, then a seek to 0 and a 900 ms insert, then a seek to 0 and a 300 ms overwrite. Every take is appended to the file, so the file holds the first take, the second, the insert, then the overwrite. The overwrite replaces part of the insert, so the logical length stays first plus second plus inserted. The position after the overwrite is overwrite divided by 3. This only holds if the overwrite is shorter than the insert, so I assert that first; otherwise the expected layout would be wrong.

For what the senders read, I open the file through `AudioFileHelper.openStream(data, "Opus")`. I expect a 56-byte WAV header, then the bytes in edit order. First comes the overwrite from the end of the file. Next is the part of the insert after the overwritten stretch, starting at offset first plus second plus overwrite. Last come the two original takes from offset 0. Comparing this byte for byte with `assertArrayEquals` checks the edit mapping directly, not just its length.

For playback, I seek to 0 and call `play`, then expect state 3. Completion is posted to the main looper, so I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until the state returns to 1. Every packet should then have reached the speaker as 960 samples, so the count is total divided by 60, times 960. A peak above 2000 shows the decoded audio is the tone and not silence. Progress should end at total divided by 3.

Other tests change too. New tasks probably default to Opus now, so the screen tests that may trigger audio output need the output shadow as well. The task-screen helper has to choose `.data` or `.amr` from the task's author field.